The image-loading code uses names that hide what it does. Its shared list of URLs, held on ImageUtil, is called "pending", but it actually holds URLs whose download or decode failed. Later requests for those URLs are refused with an error. Several parameters also carry meaningless names such as arg0, list, hash2 and valueOf. Anyone reading the loader, the cache, the hash helpers or the orientation callback is misled or slowed down. The names should say what each value means. Behavior must not change.

Today, when a load fails in BitmapLoadTask, the result handler adds the URL to ImageUtil.pendingUrls. The comment right beside it says a failed URL is recorded so later requests fail without a new download. In load(request), a cache miss followed by a hit in pendingUrls calls notifyError with the message about a URL in the list of not-loadable URLs. So the list is really a failure list, and "pending" suggests the opposite: in-flight work. That is a trap, especially since BitmapLoadTask also keeps its own pendingRequests and activeRequests. I'll rename the field to failedUrls and update the ImageUtil class javadoc to match. Renaming is better than adding a second field or a comment, because the public name is what callers read.

The field is public and static, so every reference has to move with it. That includes the reassignments in ImageUtil.reset() and clearUrlList(), and the ArchitectUtilsTest assertion that checks a malformed address is never added to the list. I should search the project for any other pendingUrls users. While I'm here, I'll fix the parameter names in the same spirit. In BitmapLoadTask, list becomes listener and arg0 becomes params. In ImageCache.getBitmap, the ImageRequest parameter is misleadingly called identifier, so it becomes request. HashUtil's hash2 becomes hash, and ValueHolder's valueOf parameters take their field names. In the OrientationListener interface, the parameters become rotationMatrix, orientationAngles and azimuth, with the javadoc updated. I'll also drop the needless temporaries in drawableToBitmapMode and resizeDrawableMode.

None of this should alter behavior. The existing tests should pass once the assertion uses the new field name. That test already pins down the relevant case: loading a bad address reports one error and does not record null as a failed URL.